In the task filter bottom sheet, a selected status, assignee or tag chip gets an empty leading icon. Nothing is drawn and there is no content description, so neither sighted users nor screen-reader users can tell which chips are selected. The Clear and Apply buttons also use their own plain labels instead of the app's shared, localized button labels. Selected chips should show the standard checkmark with its "selected" description, and both buttons should use the shared labels.

The file holding these composable lambdas already defines what the sheet needs. selectedIconLambda1, selectedIconLambda2 and selectedIconLambda3 each draw Icons.Filled.Done with the selected_content_desc string, resolved inside the composable so it follows the locale. clearButtonLambda and applyButtonLambda draw the clear_button and apply_button strings in the surface color. All five are private, though, so FilterBottomSheet cannot reach them. Its leadingIcon for a selected chip is an empty block, and its buttons call Text with the clear and apply_filters strings.

The smallest fix is to make the five vals internal and call them from the sheet. I could delete the three duplicate checkmarks and keep one, but selectedIconLambda2's doc comment says it is kept as its own value. Merging them is a separate decision, so each chip group gets its own copy: status uses 1, assignee uses 2 and tag uses 3. The button lambdas have a RowScope receiver, so they can be called directly inside the button content.

In FilterBottomSheet, the clear and apply_filters imports can go. Other places may still use those strings, so that needs a look before anyone deletes the resources. The doc comment says the surface-colored text reads only on a darker container, so I need to check the button containers contrast with surface. Unselected chips must still pass null for leadingIcon. A UI test should check that a selected chip in each group shows an icon with the selected description, that unselected chips show none, and that both buttons show the shared labels and still call onClear and onApply.